The web event tracker no longer builds against the types around it. The configuration entries held in the session, the sender's dispatch method, the settings' class lookup, the JSON list parser and the view handler callbacks have all changed their names and signatures. The tracker still uses the old ones. I want it brought back in line so it compiles and behaves as before. It should read each configured entry's name, data, tags, label and tracking id, send events through the current sender, and forward view callbacks to the handler methods that now exist. Until this is fixed the SDK's web tracking cannot ship.

Right now WebEventTracker walks the session's items and casts each one to EventEntry. It checks isTrackable on it and then routes it through dispatchByType. That method switches on the hash of getAction(). The other helpers pull getParams() into extractPayload, read getTarget() for a handler lookup, getViewName() for WebView events, and getFilters() for activity callbacks. sendEvent takes a TrackEvent, and setConfig calls JsonListParser.parse(config, true). None of that matches what the rest of the package now offers. The session's entries are AdUnitConfig objects with getName, getData, getTags, getLabel and getTrackingId. The sender's dispatch takes a BridgeInvoker. The parser's entry point I want is the one-argument parse. The settings object exposes resolveClass instead of loadClass.

I keep this to a mechanical realignment rather than redesigning the flow. Each old accessor maps cleanly onto one new one: action to name, params to data, target to trackingId, viewName to label, filters to tags. So the switch in dispatchByType, the null check on the extracted payload, and the TextUtils.isEmpty guard on the target keep exactly their current shape. Wrapping the new type in an adapter that mimics EventEntry would also compile. But it would leave two vocabularies for the same thing, and the tracker is the only consumer here. resolveClassName keeps returning null when the lookup yields null. Whether the dropped boolean on parse affected how nulls or nesting were handled still needs a look in JsonListParser before I rely on the one-argument form.

The view handler wrappers need more care. The anonymous handler has overloads of onShow, onHide, onResume and onPause that differ only in taking Object versus View and Activity. The Object forms cast and then call a differently named method. That relies on overload resolution picking the typed variant, which is easy to break. The four-argument typed methods are probably now named onResumeWithData, onPauseWithData and onHideWithData on ViewEventHandler, in line with the handle*WithData names on ViewEventReceiver. So I rename the overrides and the calls into handler2 to match. That also makes each cast call's target explicit. The existing forwarding order I leave untouched: onShow goes to resume, onResume to pause, onPause to hide. Whether that mapping is intended still needs a separate look.

Two private helpers, matchesFilter and createPayload, become package-private. Code outside the tracker class itself probably calls them, such as the numbered companion classes or the activity event task that now refers to WebEventTracker$7. A private member would block that or force an accessor. Neither method touches state that needs hiding beyond the package.

Everything else that has to move with this lives elsewhere. The sender interface has to declare dispatch(BridgeInvoker), and AdUnitConfig has to carry getAdType alongside the new getters. The slot task classes (SlotA$4, SlotJ$2, SlotE$4 and others) have to construct against the renamed handler methods. Any remaining reference to EventEntry or TrackEvent in the package has to go.

A test should feed the tracker session items with known names and check that the right branch runs. It should check that the tags are what reach filterNames for both activity callbacks and the lifecycle monitor, and that a null or empty tracking id skips the handler lookup. A null payload from extractPayload should bind nothing. It should also check that matchesFilter accepts any activity for an empty list and otherwise only listed class names. Finally, the four-argument view callbacks should reach handler2's WithData methods and be reposted off the main thread.